Posting a status from the feed window has two problems. When the post fails, for example because the server rejects the account, the typed text still disappears from the input field, and the user has to type it again. When the post succeeds, the next timeline poll skips statuses that friends posted after the last poll but before the user's own post, so those statuses never show up. The fix should keep unsent text in the field and ensure the next poll still fetches everything that followed the last polled status.

The action handler in TwitterFeedFrame takes the text from statusField and, if it fits within 140 characters, calls requestXml on the update URL. It renders the response as the timeline and then always clears the field. Rendering the update response probably moves sinceId forward to the id of our own new status. After that, the next poll only asks for statuses newer than ours, and anything friends posted in between is lost. The field is also cleared even when requestXml fails. In that case lastResponse is null, which is probably how requestXml reports an error here. My plan is to save sinceId before the request, let renderTimeline put our post on top, and then restore the saved sinceId. That is simpler than teaching renderTimeline when it may advance the id. Then I clear the field only when lastResponse is not null.

In the test, I post "hi alice" as bob first and keep the id it returns, because that is the status alice's poll sees. Once the timeline has loaded, bob posts "posted before ours", and then alice's status goes in through the field. The assertions are that alice's entry is on top, that the field is empty, and that sinceId, read by reflection, still equals the polled id. In the 401 test, I post "not sent" through the field and assert that the text stays there.